New user profiles get their `createdAt` value from an unclearly named type, `y3.p_2`. Chat messages, posts, comments and the test fixtures do the same. The profile's creation time should be stored as a standard Firestore timestamp, so readers and tests agree on one clear type.

When a profile is saved, `ProfileSaveFunction` builds a map with `imageUrl`, `displayName`, `country`, `describe`, `isBanned` and `createdAt`. It writes that map to `users/{userId}`, which is the path ProfileSync reads. `createdAt` is built from `y3.p_2` wrapped around the current device `Date`. The same construction appears where chat messages, posts and comments are written, and in the test fixtures. `UserHomeActions` reads `createdAt` back into a `y3.p_2` variable. The name is unclear, and it is probably meant to be Firebase's timestamp. I want every writer and reader to use `com.google.firebase.Timestamp` explicitly.

Here I only add the `Timestamp` import and build `new Timestamp(new Date())`. The device-clock value stays as it is. I don't switch to a server timestamp, because comment paging orders by this field and the existing comments stress that every document needs a concrete value. The other writers, the reader in `UserHomeActions`, and the tests all need the same switch. I should still check the unseen files for any leftover `y3.p_2` uses. A test should confirm that a saved profile's `createdAt` reads back as a `Timestamp`.